The dispatcher that resets state on resume and during the web summary flow writes to several observable flags by casting them to the concrete class ObservableStateImpl before calling setValue. Those flags are the accessibility enabled state, the touch exploration state, the two API 33 state-holder flags, and the page and summary loading flags. The code should depend only on the Compose runtime's MutableState contract, not on one particular implementation. Then any state object the owners hand out works, and the dispatcher builds against the real Compose types that the rest of the screen code now uses.

Today, when the lifecycle callback sees ON_RESUME, it reads the current values from the accessibility manager. It pushes them into accessibilityObserver.enabledState, into the optional touchExplorationObserver.state, and, on SDK 33 and above with a non-null nodeState, into primaryState and secondaryState. Only after writing each state does it register that state's listener. Further down, the web summary branches set loadingState.pageLoading to false before deciding how to load the URI, and set summaryLoading to false when the summary result arrives. Every one of these writes goes through a cast to ObservableStateImpl.

That cast is the problem. All that matters at each site is that the field is a writable, observable state. Naming a concrete class ties the dispatcher to one implementation. If the field holds any other MutableState, the cast fails at runtime, and the code cannot build against the Compose runtime alone. Elsewhere in the screen code, references are already moving to real library types: BoxScopeInstance and coil's AsyncImagePainter.State.Success. This file should follow the same direction.

I cast to androidx.compose.runtime.MutableState and keep the setValue calls as they are. I use the fully qualified name at each site instead of touching imports, so nothing else in the file can be ambiguous or affected. I considered changing the declared types of the fields themselves so that no cast is needed. However, those fields live in the observer, state-holder and view-model classes, and the interface cast is the narrowest change that fixes the dependency. Whether those declarations should become MutableState still needs a look. Each owner also needs a look to confirm that it really creates a MutableState-compatible object, probably through mutableStateOf; otherwise the new cast would fail just the same.

Behaviour must not shift. The ordering stays: each value is written before its listener is added, which keeps the state correct even if no change event follows. The null check on touchExplorationObserver still skips both the read and the registration. The SDK 33 gate and the null check on nodeState still guard both flag writes and the AndroidCompat listener call. In the web summary code, pageLoading is still set to false before the URI checks, and summaryLoading is still cleared before the result is unboxed, so both success and failure leave it false.

A test should drive ON_RESUME with a fake accessibility manager and assert the enabled and touch-exploration states match the manager. It should cover both a null and a present touch observer, and, on API 33 or above, both holder flags. It should also check that the loading flags end up false after the page load path and after both a successful and a failed summary result. Using plain mutableStateOf instances in the fixtures shows that no particular implementation class is required any more.